The Huawei splash tests check inside their shared setup helper that the Huawei flag starts out false. Because of that, the test covering both the "config false" and "config unreachable" cases has to switch the flag back off by hand before it calls the helper a second time. The helper should be reusable within one test, and each test should still confirm it starts from the default state.

Right now huaweiSplashAfterConfig opens with assertFalse(AdConfig.isHuawei) and then sets the flag to true. The first call in a test passes. The second call in huaweiChannelGoesToMainWithoutAdWhenConfigIsFalseOrUnreachable, made after the server is stopped and nulled, would trip that assertion. So the test clears the flag in the middle. That reset has nothing to do with the behaviour under test, and it hides what the assertion is for: making sure earlier tests did not leak the flag. Whatever clears it between tests needs a look, probably a teardown.

I'll move the precondition out of the helper and put it at the top of each Huawei test. The helper then only arranges the scenario: it sets the flag, stores the consent preference and starts the activity, so calling it twice is harmless. The manual reset goes away. Each test still fails fast if the flag leaks in from another test, which is the check worth keeping. Nothing else changes in what the tests assert: the ad appears when the config says true, the splash container is empty when it says false, and the activity goes to main when the server can't be reached.